When the service records a trip, each GPS fix seems to be recorded twice, so uploaded trips carry duplicate map points. Every fix should reach the recorder exactly once, so that trip points match the fixes the location provider actually delivered.

Right now, CmtLocationManager's listener copies each fix into lastLocation and also sends it as ACTION_LOCATION_RECEIVED through the local broadcast manager. The high-rate and searching GPS requests bring in fixes that PassiveManager's passive listener also receives, and as I understand it that listener broadcasts the same action. The service therefore records each fix twice. I will drop the broadcast here and keep only the lastLocation update, and the Intent import goes with it. The passive listener is the better single source: it also sees the low-rate passive fixes, which this class broadcasts as well. I will update the class comment to say where the broadcast happens.

The manual-record test should assert that the uploaded trip's map points number exactly one per simulated fix. Once the duplicate broadcast is gone, delivery runs only through the passive path, so the drive helper should wait until ConnectionManager's last location carries the final fix's epoch. Otherwise stopping the recording could race the last fixes and the count would be flaky.